The shopping detail screen builds its payment breakdown from fields that the payment detail model no longer provides in that form. The subtotal, each promotion or discount row, and the final payment total need to show the correct labels and amounts again.

ShoppingDetailActivity builds a list of label/value pairs for viewModel.details. Today it reads paymentDetail's subTotal, discounts and total, taking title and value from each. The payment detail model now exposes totalAmount, a promotions list and totalPaymentAmount, each carrying amountLabelText and amountText. So the screen has to read those instead. I keep the same three-part order: overall amount first, then one row per promotion, then the amount to pay. This is a straight field mapping. I don't reshape the pairs or the view model, because viewModel.details still takes the same list of string pairs.

One edge case stays as it is. When paymentDetail or a nested field is null, toString() on the null yields the literal "null", so the rows show "null" text rather than being skipped. I don't change that here, but it probably deserves a look. A test should check that the pairs come out in order, with one row per promotion and the label and amount text matched from each source field.